The group-chat screens communicate through FlushGroupValues events keyed by bare integers (5001–5007) that are repeated in every sender and subscriber. This makes them easy to mistype and hard to trace. Give these codes one shared, named definition so senders and listeners cannot drift apart.

Today ConversationFragment reloads its conversation list with initData() when a FlushGroupValues event arrives with type 5007. The same literal is posted after members are added or removed and after leaving a group, and it is checked again in the group list and group details screens. The 5001–5003 edit codes and the 5004–5006 member-cell codes are literals in the same way. Nothing ties a sender to its listeners except both sides typing the same number. I will move all of these into named constants in the existing base POPConfig class and not keep per-class constants, because these codes cross activities and fragments, and one shared home is the point.

The values have to stay numerically identical so behaviour does not change. They also need to be compile-time constants, because GroupDetailsActivity uses them as switch case labels. Every file that posts or compares these codes needs the import. A test should confirm that posting the flush event still makes ConversationFragment call initData().